Two things go wrong on the reminder screen today. First, switching zikr reminders off throws away the chosen interval. When the user switches them back on, nothing is scheduled until they pick the interval again. Second, if the overlay permission is missing, the user can grant it in system settings and return with a cancelled result. The screen then stays open, but the reminders they switched on are never armed. Switching off should keep the interval stored, and switching on again should reuse it. Reopening the screen while reminders are off should arm nothing. Returning from settings with the permission granted should schedule the switched-on reminders at the chosen interval.

When the main switch is turned off, the handler stores 0 through PreferenceUtil.setRemindPref and cancels scheduling by passing 0 to NotificationUtil.setupRepeatedNotifications. Because the stored preference is zeroed, the interval is lost. On the next launch, the startup code reads getRemindPref and checks the matching radio button, which fires the radio listener. That listener currently schedules any non-zero id regardless of the switch. In onActivityResult, a cancelled result closes the activity only when overlays are still denied. Otherwise nothing happens, so a grant made in settings never schedules anything.

My plan has three parts. When the switch goes off, store duration_checkedId instead of 0, and keep passing 0 to setupRepeatedNotifications so nothing stays armed. Keeping the interval stored means the radio listener can no longer treat a non-zero id as permission to schedule. It also has to require enable_zikr_switch.isChecked(). Without that check, restoring the button on a reopen would re-arm alarms, or pop the overlay dialog, while reminders are off. The startup comment about what the restore call triggers needs updating to match. In onActivityResult, add a branch: when overlays are now allowed and the switch is on, save and schedule duration_checkedId, just as the switch handler does. I would rather not re-run the switch handler from there, because it also toggles visibility and the silent-mode switch. A remaining edge case: duration_checkedId can be 0 if no interval has ever been chosen, and the existing note says 0 schedules nothing.

In the tests, the off case should now expect R.id.rd_30_minutes to stay stored with no alarm pending. A reopened activity should arm nothing, and switching it on should restore INTERVAL_HALF_HOUR. A second test starts with overlays denied, checks rd_1_hour, accepts the dialog and captures the settings intent. It then grants overlays and delivers RESULT_CANCELED. It asserts the activity is not finishing and the alarm interval is INTERVAL_HOUR.